The per-slide text record used for find and the note buttons uses unclear names: the class is `d`, its note field is `c`, and the view's list is `a`. Readers of `updateHasNotes` and the find code cannot tell what they hold. They should carry descriptive names.

Today `updateHasNotes` rebuilds the find/replace manager from the extracted list. It then walks `list.a`, casts each entry to `com.tf.show.extra.simple.d`, and sets `hasNotes` as soon as one entry's `c` is non-null. Even the Javadoc says "a non-null c", which tells a reader nothing. The extractor fills `c` with the slide note, or null when the note is null or empty. The find code reads `.text` off the same entries. So the record type is a slide's text plus its note, and the list on the view is the slides. I'll name them `SlideText`, `note` and `slides`.

This is a pure rename, with no change in behaviour. The loop, the null check and the early break stay as they are. Every user has to move together: the extractor, `FindReplaceBase.find`, the imports, and probably other readers of `a` and `c` that I still need to search for. A test should pin down two things. A deck with one non-empty note still sets `hasNotes`. A deck with only empty notes does not.